The education-experience fragment registers a broadcast receiver for the info-select-jump action every time its view is created and never unregisters it. Receivers pile up and leak the activity. Each view lifetime should have exactly one live receiver, released when the view goes away.

Right now onCreateView builds an IntentFilter for ACTION_INFOSELECTJUMP and hands a fresh, unstored MyReceiver to getActivity().registerReceiver. It keeps no reference, so nothing can ever unregister it. Each time the fragment's view is recreated, for example on back-stack navigation, another receiver is added. That leaks the receiver, which probably holds the fragment and activity through the inner class, and a single broadcast probably gets handled several times.

I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with onCreateView, rather than in onDestroy. Registration happens per view creation, so the teardown should match that. I'll null-check before unregistering and clear the field afterwards. That way a second call doesn't throw IllegalArgumentException. A test should recreate the view several times and confirm that one broadcast triggers the handler only once, and that destroying the view raises no error.